Pulling the article list to refresh while the server cannot be reached wipes out the column's saved articles, so a reader who had a full list ends up with fewer or none. The saved list should survive a failed refresh and be replaced only once the server actually answers. Separately, dragging down on the top-article banner sometimes starts a list refresh instead of being left to the banner. A pull that begins on the banner should trigger no article-list request.

Right now, when a non-append load starts and the network looks available, the task's pre-execute step removes the no-content header and immediately calls articleDao.deleteList(classifyId). That happens before the request goes out. If the request then fails, handleResult has nothing to save, and the column's cache is already gone. "Network available" is not the same as "server reachable". I want to move the deletion into handleResult, guarded by result != null and type != 2. That way a failed request leaves the cache alone, and a real answer still replaces it. An append load (type 2) never clears the cache. A non-null answer with empty lists still clears it, which seems right because the server has said there is nothing.

The banner problem comes from where addIgnoredView is called. It runs in the database-loading path right after topArticles is filled, before headerView is built for those articles. So it registers a null or stale header, and the real banner is probably never ignored by the pull gesture. The fix is to call listView.addIgnoredView(headerView) right after every addHeaderView(headerView) for the banner: once in the cached-articles setup and once in handleResult when a new banner is created. I also drop the early call.

A test should make the server unreachable, pull to refresh, and then check that the database still holds the 5 saved articles for column 101. After a good refresh it should pull starting on banner2's screen position and assert that no /api/Article/List request was sent. For that, the test's pull helper needs a starting y coordinate.